Across the game draw-thread classes, the two flags that record a correct move and a finished round are misspelled as "palying" rather than "playing". The typo appears in the puzzle thread, the animal, pairs, figures and math threads, and in the comments that describe those flags. It makes the code harder to search and read, and any new code has to repeat the mistake to stay consistent. The flags should be spelled correctly and consistently everywhere they are declared, set, read or mentioned. No game behaviour or return code may change.

In DrawThreadPuzzle5 the touch-up handling checks the current moving_object (0 to 3) against its corner of group2. If both offsets fall strictly between -30 and 30 and the piece can still move, the piece snaps into place, is locked through can_moving, and palyingOk is set. Once every piece is locked and repeat is 1, palyingFinish is set and repeat is decremented. main.prepareToDrawOk() runs on every touch-up while all pieces are locked. The method then returns 11 if palyingFinish is set, clearing both flags, or 10 if only palyingOk is set, clearing it, and 0 otherwise. The logic is sound; only the names are wrong.

The same misspelled pair is declared in DrawThread, DrawThread2, DrawThread6, DrawThreadPairs6, DrawThreadFigures1_1, DrawThreadMath1 and DrawThreadMath3, and probably in further draw threads too. I want the fix to be a pure rename to playingOk and playingFinish in every class at once. Fixing only one class would leave the family inconsistent. I am not folding the flags into direct return values or an enum. The shared pattern suggests that, but it would change control flow in many classes, including the ordering where finishing outranks and clears the ok flag. That is a separate refactor with real risk, and this task is about spelling.

The fields have no access modifier, so other classes in the same package could read or write them directly. In DrawThreadMath1 and DrawThreadMath3, playingFinish is static and shared by every instance, which makes outside access through the class name plausible. Before renaming I need to search the whole project for "palying" and update every hit, or the build breaks. Comments need the same treatment. The findCollisions Javadoc in DrawThreadMath1 names the static flag, and a stale name there would mislead readers. Strings or resources that happen to contain the typo, if any exist, still need a look to decide whether they belong to this rename.

I must keep the semantics identical. In each class the finish branch must still be tested before the ok branch and must still clear the flags it clears now. The repeat guard must still let the finish code through only once per round until mRestart resets it. In DrawThreadPuzzle5 the call to main.prepareToDrawOk() must stay outside the repeat guard. In the math threads the static modifier on the finish flag must remain; a rename is not the place to reconsider it.

The main check is that the project compiles with no remaining references to the old spelling. A behavioural test should pin down the return codes. For DrawThreadPuzzle5: a snap yields 10, the final snap yields 11 exactly once, and later touch-ups with everything locked yield 0. The animal and pairs threads should keep their 1, 2 and 0 results, and DrawThreadFigures1_1 its 10, 11 and 0.